When a user edits their name, password, mailbox or institution in the profile preferences, the value changes only on the in-memory subject object. The user store never receives it, so other parts of the system that read a subject from the store still see the old data. Edits to these profile fields should reach the store right away.

In the setter's switch, each auth-store case calls a setter on the object returned by getAuthStoreSubject(): setName, setCredential (with the value encrypted by ApacheSHA1PasswordService), setMailbox or setInstitution. Then it breaks. Nothing tells AuthStore that the subject changed, so a later AuthStore.getInstance().getSubject(...) probably returns stale values. The verification case only confirms the credential and is never stored, so it should stay as it is. I plan to call AuthStore.getInstance().update after each setter, passing the subject and the matching AuthStoreObject property-name constant so the store knows which field changed. The third argument will be null, which I still need to check is acceptable.

The update call can throw GUIDException, so the existing multi-catch has to cover it next to NoSuchElementException and AuthStoreException. A failure is then logged rather than propagated. The log message says getString even though this is the setter. That is odd, but I leave it alone. A test should set a mailbox through the profile and then assert that the store's subject for that user returns the new address.